The class in the core package that holds the app's interstitial ad state is called Closeables. That name says nothing about what it does. It holds the developer switch that turns ads on or off, the currently loaded interstitial, whether an interstitial is showing, and the method that loads a new one. Anyone reading a screen's ad flow, for example the AI wallpaper callback, onboarding, splash or the wallpaper fragment, has to open the class to learn that it is about ads. Please give it a name that describes its role, and update every caller. Behaviour must stay exactly the same.

Today every screen that shows an interstitial follows the same pattern. InterstitialAdCallback is one of them. It checks Closeables.adsEnabled, then reads Closeables.interstitialAd, then checks Closeables.isShowing together with AppOpenAdManager.isShowingAd. It reads the ad field a second time just before calling show(). When something has to be loaded, it calls Closeables.loadAd with the remote-config ad unit id. That is static ad state and a loader, and nothing to do with closing resources. I am renaming the class to core.AdState so that these call sites read as what they are. The class doc on InterstitialAdCallback refers to "the ad already held by Closeables", and that wording needs to follow the rename.

This is a pure rename. I am not touching the order of checks, the failure message strings, the re-read of interstitialAd before show(), or the swapped-argument constructor used when loadAd builds a new variant-0 callback. A rename keeps the change reviewable and safe. I am not pulling these duplicated check-then-show blocks into a shared helper, even though the repetition across OnBoardingActivity, SplashActivity, MyCreativeFragment, WallpaperFragment and ActionClickListener suggests one. The failure paths differ per screen: onFailed, onFailure, showRating, or showInterstitial in this callback. Folding them together would be a behavioural refactor, and it belongs in its own change.

Beyond this file, the class itself has to be renamed. Every importer of core.Closeables has to switch to core.AdState, including the activities and fragments above and probably others. I will search the whole project for any remaining reference to the old name, including comments like the one in SplashActivity that mentions the interstitialAd field by its qualified name. There is no new logic to test. Compiling the project is the main check. A test should confirm that, with ads disabled, with no ad loaded, or with an ad already showing, each screen still takes its fallback path with the same message.